The multipart upload in AsynchronousTask, which sends the signature and ID-proof images, posts to the raw url string it is handed. It should go to the same configured server address the rest of the app uses, so uploads hit the right backend and do not break when the server changes.

Right now the background work in AsynchronousTask builds a DefaultHttpClient and an HttpPost straight from the url parameter, then attaches the signature and ID-proof byte arrays as ByteArrayBody parts. Whatever string the caller passes is used as-is. The app probably already resolves server addresses through ApplicationContext.getServerUrl. If this upload path skips that, it is the odd one out and can target the wrong host or a partial path.

I'll import ApplicationContext and wrap url in getServerUrl where the HttpPost is built. That keeps the call sites unchanged and the resolution in one place, so I won't rewrite the callers. I still need to check what getServerUrl does with a value that is already absolute, because callers may pass full URLs today. A test should confirm that the upload posts to the resolved address while the multipart body stays the same.